Exhaustive-switch fallbacks across the codebase throw a mix of unrelated ad-hoc exception types, including app.errors.UnmatchedLevel in the settings cards scan-level switch. Use one consistent, standard exception for "no branch matched." That way crash reports and catch sites see a single recognisable type.

In SettingsCardsContent the switch over the ScanLevel ordinal has a default branch that throws app.errors.UnmatchedLevel. The comment says it is reached only if ScanLevel gains a constant beyond ordinal 5 without a matching case. Other fallbacks do the same job with different types: errors.UnmatchedBranchException, errors.BranchException, errors.NoBranchException, and the unclearly named L1.c_2. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this situation. Throwing it everywhere gives one type to recognise in logs and to catch if needed.

Here the work is small. I swap the import and throw NoWhenBranchMatchedException in the default case. The surrounding logic and the comment stay as they are. Afterwards I should check whether UnmatchedLevel still has any users. If none remain, it can probably go, but that needs a look, and I should check whether any code catches it specifically. A test should force an out-of-range level into this switch and assert that NoWhenBranchMatchedException is raised.